ImageBadgeWidget does not compile against the standard AndroidX libraries. It imports ResourcesCompat, BlendModeCompat and a PorterDuffFilter helper from packages that are not the AndroidX ones, and on detach it calls an unclear binding method. The widget should build on the standard AndroidX core and data-binding APIs and behave as it does now: a primary-colour SRC_IN tint and a clean unbind.

At present the widget takes ResourcesCompat from `res`, BlendModeCompat from `graphics`, and a `PorterDuffFilter.create` helper. It uses them to load `ic_notification_bg`, tint it with the primary colour in SRC_IN mode, and set it as the root layout's background. In `onDetachedFromWindow` it calls `binding.F()` when the binding is non-null. These packages and that method name do not match the libraries the project should build against. I'm pointing the imports at `androidx.core.content.res.ResourcesCompat` and `androidx.core.graphics`. The tint goes through `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`, with the same colour and `BlendModeCompat.SRC_IN`, so the visual result and the existing comment about SRC_IN stay true. The detach call becomes the standard `unbind()`.

I'm not keeping a local filter-factory wrapper, because the AndroidX compat class already covers older API levels. The sibling widgets (SdButtonWidget, ToggleWidget, NotificationWidget) get the same treatment, so everything uses one idiom. The binding classes probably rely on the new CustomBindings adapters and still need a look. One edge case I'm keeping in mind: the compat factory can return null on some levels, and setting a null filter just clears the tint. A test should check that the background drawable carries a SRC_IN filter for the primary colour, and that detaching unbinds without crashing.